Layout code across the app is built with raw magic numbers: -1 for match-parent sizes and rule flags, -2 for wrap-content. The values are correct but hard to read and review. Each of these should state its intent through the framework's named constants, and behaviour must not change.

In ImageAdapter, getView builds each new GridImageView with RelativeLayout.LayoutParams(-1, -1). That only works because -1 happens to be MATCH_PARENT, so a reader has to know the convention. getItemId also casts position with (long), which is redundant because int widens to long implicitly. I am replacing the sizes with RelativeLayout.LayoutParams.MATCH_PARENT and dropping the cast. I am not extracting a local helper, because the named constants already say what is meant.

The same cleanup applies elsewhere. The save activities pass -1 as the verb to addRule(CENTER_IN_PARENT, …), and that becomes RelativeLayout.TRUE. PhotoEditActivity's FrameLayout params of -2 become WRAP_CONTENT. All of these constants keep their current values, so nothing changes at runtime and no new test is needed. I should still check that the grid cells fill their slots and the thumbnails stay centered as before.